The carousel page binding exposes its dot indicator, `dotIndicatorCarousal`, as a plain `View`. Callers who need to attach it to the carousel's list, or to set indicator-specific behaviour, must cast it first, and a wrong view wired in there is only caught at runtime. The field and the constructor should carry the indicator's real type so that misuse fails at compile time.

Today `CarouselPageBinding` declares `dotIndicatorCarousal` as `View`, and the constructor takes a `View` in that position. Anything can be passed there, and consumers have to downcast to reach indicator methods. That is probably why the field looks untyped compared with its neighbours, which are all concrete widgets such as `AppCompatTextView` or `RecyclerView`. The same loose typing shows up in sibling bindings. `ThumbnailItemBinding.newTag`, `LottieMessageBinding.trend` and the tickers in `HomeScreenBinding` are being narrowed the same way, and `FundCarouselBinding.cardsIndicator` becomes a `ScrollingPagerIndicator`. So I'm typing this one as `ScrollingPagerIndicator` too, for consistency. I'll keep the field name, misspelling included, because renaming it would break every caller for no benefit.

I have to change both the field and the matching constructor parameter, or the assignment won't compile. The `ScrollingPagerIndicator` import needs a look in this file. Wherever the binding is constructed, the argument must now really be that indicator type. Any caller that found the view generically or passed some other view will now fail to compile, which is the point, and I still need to check those call sites. The layout's view for that id should be a `ScrollingPagerIndicator`, or inflation will hand over the wrong class; that needs confirming too. A test should bind the carousel page layout and check that `dotIndicatorCarousal` is a `ScrollingPagerIndicator` that can be attached to the recycler without a cast.